The screens that open the camera screens (the controllers' main screens, the Community tab, the demo list) are now always in the build. The tests still guard against them being absent and skip quietly when a class cannot be found, which could hide a real failure. They should just run.

In ScreenSteps, the helper built(String) looks up a screen class by name. When that class is missing, it turns the lookup failure into an Assume, so the calling test is skipped instead of failed. Its comment says it exists for screens that might still be left out of the build because they open camera screens. Those screens are in now, so the guard does nothing except risk hiding a broken class as a skip. I am removing built() and the org.junit.Assume import it needed. I am not keeping it as a hard assertion, because referring to the Activity class directly gives the compiler the check.

Other helpers of the same kind need to go at the same time: the exists() checks in BackgroundJobsTest and ControllerJobsTest, TAB_BUILT and SEARCH_BUILT in CommunityJobsTest, and the Class.forName fallbacks in GreenHouseJobsTest and HydroXJobsTest. Those tests should use GreenHouseActivity.class and HydroActivity.class directly. Callers of ScreenSteps.built probably exist in files I have not changed yet and still need a look, because they will stop compiling. Once this is done, the tests should fail rather than be skipped if one of these screens breaks.